When a network request in NetworkUtil fails, whether loading an image or fetching a string, the error is only logged. The handler never hears back, so callers wait forever and cannot show an error or stop a spinner. Failed requests should still notify the handler with the request type, just without data. Connections should also be reliably closed on both success and failure.

Right now both branches of the worker catch Exception and only call Log.e with e.getMessage(). Nothing reaches this.handler, so a caller keyed on requestType gets no signal at all. The comment above the HTTPS cast even says a non-https scheme throws, gets caught and logged, and sends no message. There is a second problem too: getMessage() can be null, and passing null to Log.e probably throws in turn, so I wrap it in String.valueOf. In the string branch the HttpsURLConnection is never disconnected when an exception happens. The image helper calls conn.disconnect() only after readStream returns, so a read failure skips it.

On failure I send a Message obtained from Message.obtain() with what set to this.requestType and no bundle data. Callers can then spot failure by the missing "imgdata" or "result" rather than through a new message code, which keeps the existing switch on what working. Handlers that call getData().getString("result") without checking will now see null instead of nothing, so receivers probably need a look. For cleanup I start connection at null and disconnect it in a finally block. In the image helper I wrap readStream in try/finally. A test should check that a bad URL still delivers exactly one message with the request type and no payload.